When saving or loading backdrop movies fails with an SQLiteException, the database helper leaves its transaction open. On load it also leaves the cursor open. Later reads and writes can then stall or misbehave. A failed save or load should clean up after itself and leave the database usable. A failed load should still return null, and a failed save should still only log.

Today `saveMovies` begins a transaction and, on the normal path, ends it and closes the database inside the try. Its catch only logs, so an SQLiteException leaves the transaction open and the handle unclosed. The comment above it even says so. The loader has the same problem. It begins a transaction and declares the cursor inside the try. Its catch only sets `movies` to null, so both the transaction and the cursor stay open. I will add the missing cleanup to each catch. In `saveMovies` that means ending the transaction and closing the database. In the loader it means closing the cursor, if there is one, and ending the transaction. For the loader I have to hoist `cursor` above the try, initialised to null. A failure in `rawQuery` itself leaves it unassigned, hence the null check. I will also update the `saveMovies` comment.

A finally block looks tidier, but the success paths already end the transaction and close the database inside the try. Moving that would mean restructuring both methods. Putting the cleanup in the catch keeps the existing flow and matches what the other helpers are getting.

One edge case probably still needs a look: an exception thrown after `endTransaction` has already run in the try would end the transaction twice. A test should force an SQLiteException in each method. It should then check that the loader returns null, that `inTransaction()` is false afterwards, and that the next save or load succeeds.